Request callbacks in the payment code are inconsistent. Different classes import PayRequestCallback from different packages and implement its four callbacks under different names: onRequestSuccess, onRequestSucc, onDataCallback, onRequestError, onRequestException, onRequestStart, onRequestEnd, onRequestFinal and more. In the flash-pay SMS verification fragment the callback should come from the shared networking package and use the same method names as every other implementer. Then callers and readers can treat all request listeners the same way, and the fragment keeps compiling against the unified interface.

The SMS verify fragment currently imports PayRequestCallback from com.meituan.android.paybase.request. It overrides onRequestSuccess, onRequestError, onRequestStart and onRequestEnd. Only onRequestError does any work, and it goes through the PatchProxy dispatch before its else branch. The success, start and end overrides are empty. Other implementers are moving to a single callback in com.meituan.android.paybase.net with onSuccess, onError, onStartLoading and onStopLoading. Once that happens, this fragment's @Override annotations stop matching and the build breaks. So this file has to follow along.

The fix is a rename only. I switch the import to the net package and rename the four overrides to onSuccess(int, Object), onError(int, Exception), onStartLoading(int) and onStopLoading(int). The signatures, the final modifiers and the PatchProxy hash and argument arrays inside onError all stay the same. Behaviour should not change. I won't add an adapter that keeps the old names, because the goal is one vocabulary.

The remaining implementers and every place that invokes the old names still need checking. The request dispatch inside PayRetrofit probably has to call the new names, and stale comments that mention the old names should be updated. A test should prove that the fragment's error path still runs when a request fails. It should also prove that the empty start, stop and success hooks are reached without side effects.